The Dagger factory for the network module's header builder takes its app key and token manager providers through a type named `a_2`, whose meaning is unclear. Other factories in the same dependency chain use the same kind of opaque provider and factory types. This factory should take standard `Provider` instances so it reads and links like ordinary Dagger-generated code and stays consistent with the factories around it.

Right now `NetworkModule_Companion_ProvideHeaderBuilderFactory` already implements `Factory<HeaderBuilder>`. Its two fields, its constructor and its static `create` method all use `a_2`, which is imported from `vc`. That means every caller that builds this factory has to hand it `a_2` instances. The class comment says this sits in a chain: token manager, then HeaderBuilder, then Interceptor, then OkHttpClient, then Retrofit, then BuzzBoosterApi. Changing one signature changes the factory after it. So switching only this file would leave it out of step with whatever supplies `tokenManagerProvider`, or with whatever consumes this factory.

I'm going to replace `a_2` with `javax.inject.Provider` in the import, both fields, the constructor and `create`. The field names and how they're assigned stay the same, and `create` still just calls the constructor. I'm not adding an adapter around `a_2`. That would keep the unclear type alive and add a layer. The factories next to this one, such as `AuthorizationTokenManager_Factory` and `RemoteEventDataSourceImpl_Factory`, are moving to `Provider` in the same change, so a direct swap keeps everything consistent. Some factories still implement other unclear interfaces like `b_2`, and those are also being moved to `dagger.internal.Factory`. I still need to check that the component wiring and the Interceptor factory downstream pass `Provider` objects. A compile of the whole graph is the real check here. A test should build this factory through `create` with stub providers and confirm the resulting `HeaderBuilder` is built from them.